In the brilliant traders list, a trader with no member info shows the uid, avatar and nickname of whichever trader was previously bound to that recycled row. Such rows should show no leftover identity, so users never see another trader's details against the wrong entry.

Right now bindItem passes binding.getInfo() straight to fillInfo. The doc comment on fillInfo says that a null item or a null memberInfo leaves uid, avatar and nickname untouched, because the MasterInfo is reused across binds. When a recycled view gets an ExcellentTrader whose memberInfo is null, those fields keep the previous row's values. The other fields fillInfo sets probably do get overwritten, so only the identity part goes stale.

The fix is to give the binding a fresh MasterAdapter.MasterInfo in bindItem whenever item.memberInfo is null, and then call fillInfo as before. That puts the new info in place before the fill. I could instead clear the three fields inside fillInfo, but that would change its contract for every caller and tie it to a list of fields. Replacing the info object resets everything at once. It also relies on the binding re-rendering on setInfo, which I should confirm.

item is @NonNull in bindItem, so reading item.memberInfo there is fine. fillInfo's own null-item branch stays as it is. The doc comment needs updating to say that bindItem now supplies a fresh info when memberInfo is null.

A test should bind a trader that has memberInfo, then rebind the same binding with a trader whose memberInfo is null, and check that uid, avatar and nickname come back at their defaults.